The wrong-question fragments (essay, judge, single- and multiple-select) no longer build against the reworked result callback, cache view model and question/option beans. They still read these members with the old property-style names, such as textSize, pointName, isWrongQueStatus, screenInfoBean, totalQueCount, the answering flag and the selected flag, and those accessors are gone. Update every fragment to the current API so the module compiles again. On-screen behaviour must not change: text sizes, the status header, the VIP video frame size, the "N / total" index and answering mode must all work as before.

In the essay fragment, initView sets queBean's answering flag from whether valstr is empty. It sizes the material title from resultCallBack.textSize before inflating its stub, and shows the status header when resultCallBack.isWrongQueStatus is true, building StuWrongStatusBean from pointName. The VIP video frame takes its width and height from resultCallBack.screenInfoBean. refreshUI and the test-site block look up essay, material and select sizes by textSize, and refreshIndex appends totalQueCount after " / ". The judge, single-select and multiple-select fragments use the same reads, and also read drawable resources from cacheViewModel() and set an option's selected flag.

Those reads stop compiling because the types behind them have changed shape. The callback and the cache view model probably now declare plain functions, getTextSize(), getPointName(), isWrongQueStatus(), getScreenInfoBean(), getTotalQueCount(), getJudgeOptionDrawableRes() and getSingleSelectDrawableRes(), and not properties. Kotlin does not give property syntax for functions declared in Kotlin, so every caller has to call them explicitly. The beans likewise appear to expose isAnswering and isSelected, so the shorter answering and selected names no longer resolve. I need to confirm this against the current declarations before I touch the call sites.

I could add Kotlin val properties or extension properties so the old names keep resolving. That would keep the fragments unchanged but would put a second, shadow API beside the real one, and the next reader would not know which to use. The reworked declarations are the source of truth, and the fix is only a spelling change at each call site, so I will call the functions directly and use the bean property names as they are now.

Each rewrite has to keep its meaning. isWrongQueStatus() stays inside the same && with the tvQuePoint null check, so the one-time stub guard still holds. In the essay fragment, materialSize must still be set on rootBinding before the stub inflates, so the title binds with the right size on its first layout. getScreenInfoBean() is now called twice, once for width and once for height. That matters only if it does real work, which I should check, but I can leave it as two calls. The essay fragment still sets isAnswering from PelvavexDataUtil.isEmpty(valstr). The judge fragment's toggles still clear isSelected when a wrong-mark is set or cleared, and set it to true on a fresh pick. Other files in the module and any data-binding layouts that name these members probably need the same update, so I will search the project for the old names.

A test should pin down the behaviour and not the syntax. For each fragment, a fake callback with a known text size, point name, total count and screen info should give matching material, essay and select sizes, a status header only when wrong-question status is on, an index that reads "current / total", and a VIP frame with the expected width and height. A question with an empty valstr should start in answering mode, and one with a value should not. In the judge fragment, marking an option wrong should leave it unselected.